The weekly card misbehaves when the forecast holds more days than the ten-day list has room for. With eleven days of data the card should still fill exactly ten rows, not run past the end of its per-day slots. The temperature curve is also wrong: the high and low lines come out swapped, so a day with an unusually warm high can push a point outside the curve's view. Forecasts with missing days should not crash the card, and dates must advance correctly across a daylight-saving change. A regression test should cover the overflow and curve cases.

Today WeeklyWeatherCard sets daySize to dailyWeatherDatas.length and uses it to index the per-day caches such as dateNames, which only hold as many days as the list shows. An eleven-day forecast therefore runs one past those arrays. I plan to cap daySize at the smaller of the two lengths, so extra days are ignored and do not fail. The curve setup calls getLowTemperatures for highTemperatures and getHighTemperatures for lowTemperatures. That inverts the two series. When one day has a high far above the rest, the curve probably scales against the wrong range, and points land outside the view. Swapping the calls back is the fix. Working around it in the curve view would only hide the inversion. The following-day dates come from adding i times 24 hours in milliseconds. Across a 23- or 25-hour day that can repeat or skip a date, so I will use Calendar.add on DAY_OF_MONTH.

A null day in the array is another edge case. In TemperatureFormatter, the loops in getHighTemperatures and getLowTemperatures dereference every entry. I will have them skip nulls and leave the slot at 0, and I will note that in the javadoc. The icon/description loop in the card also has to skip a null dailyWeatherData.

The test inflates the card and attaches it to a Robolectric activity so it gets laid out. It loads eleven days with day 1's high raised to 30, then idles the main looper. It should assert that the ten-day date container has exactly ten children. Next, it draws the curve view onto a Canvas that records each drawCircle y coordinate. It expects twelve circles, and each y must lie between 0 and the view's height. That pins down the swapped series and the overflow together.